On the operator's station details screen, a connector picked from the radio row does not stay picked. The screen refetches its data on every start, so after leaving and coming back the selection and the connector details jump away from the operator's choice. Edit could then open the wrong connector. The picked connector should survive a refresh, and Edit should open that same connector.

The connector radios are rebuilt from fetched data, and the data is fetched again each time the screen starts. When the row is rebuilt, the screen probably uses lastTimeSelectedConnector to decide which button to check and which connector's details to show. The click listener on each button unchecks the other radios, but it never updates lastTimeSelectedConnector. So after a stop/start, the rebuild falls back to the stale value and the user's pick is lost. The simplest fix is to set lastTimeSelectedConnector = index inside the click listener, so the saved choice always matches what is checked. I could instead skip the rebuild on a refetch or store the selection in instance state. But refetching on start is deliberate, and this is not a configuration change, so the existing field is the right home. I should still check that the rebuild and the Edit action both read that field.

The test goes in the existing details flow in MyStationsTest. It clicks the second child of station_connectors and cycles the activity controller through pause, stop, start and resume. Then it asserts that only the second radio is checked and that connectorName reads "Connector: #2 Visitors". It also clicks the Edit menu item and checks that the started intent carries 2 in the "c" extra. Finally it clicks the first radio again, because the rest of the test starts charging on the free connector and relies on that selection.